The charging-record test, the base activity and the record screen all reach the realm through terse, unreadable names like n_2.h0(), s(), e0() and v(). Nobody can tell what the code does. The persistence code should use the normal, readable Realm API so it can be reviewed and maintained.

Today monthRangeFromFirstRecord gets a handle with n_2.h0() and calls s() before the loop. Inside the loop it creates CacheEntry rows with e0(), sets a key on each, and calls v() after the loop. BaseActivity.saveTodayChargeDate works the same way, using m0, c, f and an l_2 result type. The comments there only say that the create and the field sets happen between s() and v(). So the fix is to rename to Realm.getDefaultInstance, beginTransaction, createObject, commitTransaction, where, equalTo, findAll and RealmResults. I could wrap these in a helper instead, but that would add a layer the callers don't need. Using the standard names directly reads best.

This rename has to happen in every caller at once: BaseActivity's realm field, ChargingRecordActivity's background thread, and AppTestCase. AppTestCase reflectively clears a static STORE on the class by name, so its class string must become io.realm.Realm. Any remaining g.b references elsewhere still need a look. The test should still pin down that ten rows created two months back show a count of "10" and the silver tier.